The code hard-codes Android framework strings and numbers, such as the ringer-mode broadcast action, its extra key, a raw PendingIntent flag value and bare SDK levels. This makes intent and version checks hard to read and easy to mistype. They should use the platform's named constants, with behavior unchanged.

In DialogActivity the ringer receiver reads the mode with the literal key "android.media.EXTRA_RINGER_MODE". Later, onCreate-time setup builds its IntentFilter with the literal action "android.media.RINGER_MODE_CHANGED". Those strings are the values behind AudioManager.EXTRA_RINGER_MODE and AudioManager.RINGER_MODE_CHANGED_ACTION. If either is mistyped, the dialog never hears that the ringer returned to normal, so it never sets mIsVolumeNormal or calls finish(), and nothing flags the mistake. I'm switching both to the AudioManager constants. It's a pure readability and typo-safety change, and the broadcast matched and the extra read stay the same.

The same cleanup is happening in ScheduleReceiver. The magic 0x10000000 becomes PendingIntent.FLAG_CANCEL_CURRENT, and SDK 21 and 16 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. That file now refers to Build unqualified, so it probably needs an android.os.Build import, which I still need to check. A quick check is to toggle the ringer to normal while the dialog is up and confirm it still closes.